On the stock detail quote, turnover (成交额) and volume (成交量) appear as long raw figures, which are hard to read next to the other fields. Large figures such as volumes, amounts and share counts should be shown with two decimals and a Chinese unit: 万 from ten thousand and 亿 from a hundred million, so turnover reads like "12.34亿" and volume like "56.78万手". Every other screen that formats numbers today, including balances, prices, rates, money, product figures and entrustable amounts, must keep its current plain half-up rounding.

In StringUtils2, formatNumber(String value, int decimals) currently rounds half up to the given scale with BigDecimal, and its comment says text that is not a number stays as it is. formatNumber(int decimals, String value) only swaps its arguments and calls it, and formatNumber(int, long) does the same through String.valueOf. A whole group of helpers also ends in the (String, int) form: formatDecimal, formatFixed, formatAmount, formatPrice, formatMoney, formatDisplayValue, formatRate, and the method that sends values of 10000 or more to formatAmount(value). So today there is only one behaviour, plain rounding, and nothing turns a large figure into 万 or 亿.

The quote fields probably reach formatNumber through the (String, int) order. Rather than change every call site on the detail screen, I will give that order the unit behaviour. It will delegate to Tool.numberToStringWithUnit, which does the 万/亿 scaling. The plain rounding body moves into formatNumber(int, String). The catch is that this is a silent change. Any caller left on the (String, int) order starts getting units. So every caller that wants plain rounding has to move to (int, String).

Inside this file that covers formatNumber(int, long), all of the helpers listed above, and the below-10000 branch. Elsewhere it covers Tool.formatBalance, Tool.formatDouble and transferProductNum, the product scale in ServiceDetailView, setEnableAmount in TradeNormalEntrustView, and the market value in NewShareIssueDetailActivity. Before finishing I will search the project for any other two-argument (String, int) caller and decide which behaviour each one wants. Both orders take a String and an int, so overload resolution will not save me.

On edge cases: the rounding path keeps its try/catch for non-numeric or padded text. How numberToStringWithUnit handles empty or non-numeric text, and values just under ten thousand, still needs a look. The test in StockDetailActivityTest should pin down both quote fields. 成交额 should be the row's amount divided by 1e8, formatted with two decimals and followed by 亿. 成交量 should be the volume divided by 100 into lots, then by 1e4, formatted with two decimals and followed by 万手. The existing assertions for 跌停 and 换手率 should keep passing.